Uploads through the local provider used in the dev, test, local and staging environments break, or end up at the wrong address, when the object name holds characters that are not plain URL text, such as spaces, '#' or '?'. The whole object name should reach the backend intact as one path segment, so that files with such names upload correctly.

Right now OssProviderLocal builds the PUT URL by gluing AppConfig.getBaseUrl(), "oss/local/" and the raw objectName together. A '?' or '#' in the name cuts the path short, a '/' splits it into extra segments, and a space can make the URL invalid or get encoded differently than the backend expects. I want the name encoded as exactly one segment. URLEncoder.encode with "UTF-8" does that: it escapes '/', '?', '#', '%' and non-ASCII bytes. It is form encoding, though, so it writes a space as '+'. Inside a path, '+' stays a literal plus, so I replace '+' with "%20". A literal '+' in the name is already turned into "%2B" by the encoder, so that replace does not touch it. Building the URL through HttpUrl path segments would also work, but this keeps the existing string-building form.

The class comment has to say that the name is sent URL-encoded as one segment. A test should upload names containing a space, '+', '/', '#' and non-ASCII characters, and check that the backend receives and stores each exact name. Nothing else in this class needs to change.